WordEditFragment no longer builds. Its keyboard, login-gate and share helpers are imported from packages that no longer resolve. The fragment should compile against the current utility locations, and its existing call sites and behaviour for gated actions and sharing should stay as they are.

Today the fragment imports hideKeyboard, requireCompleteAction and requireLogin from app.ext.util, and ShareUtils from app.ocr.util.share. Those references need to point at where the helpers now live. The shared utility file in app.core.util already has hideKeyboard (both the View extension and a plain function form) and the runIfLoggedIn gate. That gate runs the callback when isLoggedIn() is true and otherwise starts LoginActivity. The share helper is now app.ocr.auth.ShareUtil. I could rename every call inside the fragment, but import aliases (runIfLoggedIn as requireCompleteAction and as requireLogin, ShareUtil as ShareUtils) keep the body untouched and the change small.

Both aliases resolve to the same login gate, so I should confirm the completion-gated paths really only need login. I am also making the constructor's activity property private. Probably a public val named activity would clash with Fragment's own getActivity() accessor, and nothing outside should reach it anyway. Tests should check that a logged-out user is sent to the login screen without the callback running, that a logged-in user's callback runs, and that sharing still works.